The startup-vs-running configuration screen has fallen out of step with the API service and the conflict response model. The three fetches it makes still use the old parameter names: in-sync devices, devices not backed up, and conflicting devices. They also read the conflict list in a way the model no longer supports, so the file no longer builds.

The screen needs to talk to the service and model as they now stand. Each tab should still fetch the right endpoint for startup or running mode, page through results, and honour the search box. Paging and error behaviour must not change.

The view model has three fetch paths, and each builds a request from `groupId`, `searchString` and its own page counter. The in-sync path picks `inSyncConflicts` or `baseRunningInSync` depending on `isStartup`. The not-backed-up path always calls `notBackedUpConflicts`. The conflict path picks `conflictConflicts` or `baseRunningConflict`. Today they pass `view`, `isSearch` and `start`, and then read `conflictData.configConflicts` as a property. The service methods now take `id`, `_search`, `page` and `filters`, and `StartupVsRunningConflictModel` hands out the list through `getConfigConflicts()`. So this file simply no longer matches what it calls.

The fix is to rename the arguments at each call site and keep the values the same. `id` takes `groupId`. `_search` stays `searchString.isNotEmpty()`. `page` takes the matching counter: `inSyncPaginationPage`, `conflictPaginationPage` and `notAvailablePaginationPage`, one per path. I could add adapter overloads in the service that keep the old names, but the neighbouring view models are moving to the same new names. These include `BackupStatusViewModel`, `GroupsViewModel` and `ExposedDevicesViewModel`. A shim here would leave two spellings of the same request alive, so I would rather update the callers directly.

The one new piece of input is `filters`. This screen offers only free-text search and no column filters, so I pass an empty string on every call. I could leave it to a default, but I am not certain the service declares one. An explicit `""` also makes the intent plain, and it is the same choice `BackupStatusViewModel` makes for `backupStatus`. I will keep all three paths uniform so they cannot drift apart.

Everything after the request has to behave exactly as before. A null `groupId` still short-circuits to API_ERROR without any call. A non-empty `message` still becomes API_ERROR carrying that text. An empty list from `getConfigConflicts()` still becomes NO_DATA_AVAILABLE rather than an empty Success. `totalRecords` and `totalNoOfPage` are still read as `conflictData.records` and `conflictData.totalNoOfPages`. I should check that the model still exposes those as properties. In the backup-status model, `records` turned into a getter call while `totalNoOfPages` stayed a property, so the same split could apply here.

The `Error` constructions in this file pass their arguments by position. That means the rename of `APIResultWrapper.Error` parameters to `errorType` and `message` probably does not touch them. I will still confirm the order is unchanged. Nothing else in the file should need changing, though I will check whether any other screen reaches the same five service methods with the old names.

A test should use a fake service and record the arguments of each call. For each of the three paths in both modes, it should assert that the right endpoint is hit, that `id` equals the group id, and that `page` uses that path's own counter. It should check that `_search` is false when the search string is empty and true when it is not, and that `filters` is always empty. It should also pin the outcome mapping: a null group id gives API_ERROR with no call made, a server message gives API_ERROR, an empty list gives NO_DATA_AVAILABLE, and a non-empty list gives Success with the record and page totals updated.